When a clip is tapped while another is playing, and when the Icons screen is destroyed, the old MediaPlayer is only stopped and never released. Its native resources leak with every tap. Previous players should be stopped and released so repeated playback does not pile up resources.

In Icons, each tap on a sound icon stops the previous mPlayer and then overwrites the field with a fresh MediaPlayer.create. onDestroy likewise only calls stop. A stopped player still holds its decoder and audio resources until release is called. Once the field is reassigned, nothing references it, and release never happens. The fix is to call release right after stop in both places, still guarded by the null check. I am not switching to reset and reuse, because the code builds a new player per resource through create. Releasing the old player and making a new one fits that pattern.

Icons2 has the same pattern and needs the same treatment. Icons3's completion listener probably should release the finished player too. In the Robolectric tests, SoundGridTest's expectations move from STOPPED to END for both the replaced clip and the clip left playing on destroy.